The settings screen is built on base-class and dialog APIs with unclear names: the activity extends a.b.k.e_2, and dialogs are assembled through a.b.k.d_2.a_2 with calls like a(false), b(title) and a(). Nobody can tell from reading it what each call does, and overloads named a mean different things. I want the settings screen to use the standard AndroidX activity and alert-dialog APIs. The toolbar, the quality list, the warning prompt, the buttons and the non-cancelable behaviour should all stay exactly as they are. The neighbouring screens should move the same way.

Today SettingsActivity extends a.b.k.e_2 and drives everything through short, unclear method names. setupToolbar calls a(this.toolbar) and then y().e(false). showQualityDialog builds an a.b.k.d_2.a_2 with a style, sets a title with b(title), and calls a(false). It then calls a(items, checkedItem, listener) for the list and a(android.R.string.cancel, listener) for a button, and finishes with a().show(). showWarningDialog has the same pattern, plus b(R.string.warnning_), a(String) for the message, b(R.string.proceed, listener) and a(getString(R.string.select_another), listener).

The main problem is that a single name, a, covers five jobs: non-cancelable, single-choice items, negative button, message and create. Which one runs depends only on the argument types. Anyone changing one of these dialogs has to guess what each overload does, and it is easy to pick the wrong one. The same unclear types appear in the media player, the launcher and the language adapter. Leaving this screen alone would keep two APIs in use side by side.

I plan to extend AppCompatActivity and use androidx.appcompat.app.AlertDialog.Builder, translating each call one-to-one by what it does. a(toolbar) becomes setSupportActionBar. y().e(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false), which is what keeps the custom toolbar_title TextView as the only visible title. On the builders, b(...) with a title or string resource becomes setTitle, and a(false) becomes setCancelable(false). The item overload becomes setSingleChoiceItems and a(String) becomes setMessage. b(R.string.proceed, ...) becomes setPositiveButton, the cancel and "select another" overloads become setNegativeButton, and a() becomes create(). I prefer this direct mapping to wrapping the dialogs in a helper or restructuring the flow. The goal is readability with no change in behaviour, and a straight translation keeps each line easy to check against the old one. Both dialog styles, AppAlertDialogVideoQuality and AppAlertDialog, stay as the builder's theme argument.

Edge cases worth thinking about: getSupportActionBar() could in principle return null. It is called right after setSupportActionBar with a non-null toolbar, so it should be present. setCancelable(false) must stay, because the comment relies on the quality dialog closing only through a choice or Cancel. The single-choice listener has to keep its branching. Entries 0 and 1 route to the warning dialog before anything is saved, and other entries dismiss the dialog. "Select another" still dismisses and reopens the quality list. It reads pref_key_video_quality with a default of 2, which is correct because nothing was saved.

Beyond this file, SimpleMediaPlayerActivity gets the same base-class and toolbar change. Its delete launcher moves to registerForActivityResult with StartIntentSenderForResult. LanguageAdapter's confirmation dialog moves to AlertDialog.Builder. LauncherActivity's ad code moves to the named InterstitialAd, AdRequest and MobileAds types. Other screens that still extend the old base class probably need the same treatment, and I should search the project for remaining a.b.k.e_2 and a.b.k.d_2 uses.

A test should pin down the behaviour the old code had. The settings toolbar shows the settings string in toolbar_title, with the action bar's own title hidden. The quality dialog does not dismiss on an outside touch or on back. Choosing index 0 or 1 opens the warning dialog, and choosing any other index dismisses the list. Proceed stores selectedItem under the given prefKey and refreshes the label. "Select another" reopens the list checked at the stored value, defaulting to 2.